Component lookups across the app go through GwCompoMediator's terse singleton accessor `g()`, which tells a reader nothing. The call sites in account, monitor and message-center code should use the mediator's descriptive accessor, so every caller reads the same way and the short form can eventually go away.

In showGraphicCaptchaDialog I fetch IWebViewApi and IDebugApi through GwCompoMediator.g().getCompoApi(...). If either is null, or the resumed activity is not a FragmentActivity, I return without invoking the callback. The short accessor works, but its name is opaque. The same pattern is spread through MonitorCompoApiImpl, SysMsgActivity, SystemMsgVM and more. Swapping this file alone would leave the codebase mixed, so I change every call site together to getInstance().

This is a pure rename of the accessor. I keep the null checks and the early return that skips the callback exactly as they are. Callers still must not wait on that callback. I assume getInstance() returns the same singleton that g() does, but I still need to check that on the mediator before relying on it. I also need to search the project for leftover g() callers before deciding whether to drop it. A test should confirm that registered components resolve through the new accessor and that the null and no-activity paths behave as before.